The callbacks on our player listener interface still take parameters of unclear local types, such as MediaItemTimeline, AudioAttributes2, ArgumentValue, h66 and hp4. Elsewhere the code now works with the standard media3 types: timelines extend media3's Timeline, ad groups hold MediaItem arrays, and the notifier classes are ListenerSet events. Because of this mismatch, listeners cannot receive the values the player actually produces without some conversion. Every callback should take the matching androidx.media3 type: MediaMetadata, MediaItem, Tracks, AudioAttributes, VideoSize, PlaybackParameters, DeviceInfo, Player.PositionInfo, Player.Commands, Timeline and Player.Events. All callbacks should keep their empty defaults.

PlayerListener is a set of default no-op callbacks. Its only media3 dependency today is ExoPlaybackException, used for player errors. The other object-typed callbacks take local types whose names are unclear and often misleading. onVideoSizeChanged takes a PlaybackMetadata. onDeviceInfoChanged takes an ActivePointerSet. onPlaybackParametersChanged takes a MediaSourceHolder. onTimelineChanged and onEvents take h66 and hp4. The neighbouring code is moving to real media3 types. ManifestTimeline now extends Timeline, ScopedHolder stores a Timeline, and TrackAdGroup uses MediaItem. If the listener keeps the old types, the values flowing through the player no longer fit its signatures.

The fix is to retype each parameter to its media3 counterpart and import those types. For the positional, command and event types I use the nested Player classes: Player.PositionInfo, Player.Commands and Player.Events. I considered adapters or wrapper types that would convert media3 values into the old local ones, but that would preserve the confusion. The rest of the code is dropping the local types anyway. I keep the parameter names as they are, even where they read oddly: the MediaItem argument is called timeline and the DeviceInfo argument is called pointers. Renaming them is cosmetic, and I want this step confined to types. The int and boolean callbacks stay untouched, and so does onPlayerErrorChanged with its ExoPlaybackException.

The main risk lies with implementers. Any class that overrides one of these callbacks with the old parameter type stops overriding it. With @Override, that class fails to compile. Without @Override, the method quietly becomes an unused overload, and the event is lost with no error. So every implementer needs a look and its signatures need updating. The ListenerSet.Event classes, such as SizeConsumer, SetFloatAction, StateNotifier and PlaybackSuppressionNotifier, invoke callbacks on a PlayerListener. Any of them that pass object values probably also need checking so they hand over the media3 types.

A test should register a listener that overrides only onTimelineChanged(Timeline, int) and dispatch a ManifestTimeline. It should check that the listener receives that exact instance along with its reason. A second test should dispatch to a listener that overrides nothing and confirm that every default stays a no-op. A compile-level check across all implementers would catch any override that still uses a stale type.